With the improved rooms screen turned on (remote config tc_enable_union_stay_room_detail_improvement), loading and loaded states are swapped. While rooms are loading, the toolbar stays up and the room list shows. Once loaded, the toolbar hides and the loading content stays. The room list should appear after loading so travelers can browse rooms and reserve a rate plan.

In the binding's executeBindings, under the 0x2b dirty mask, the toolbar layout is made invisible and contentLayout visible when viewStateStatusIsSettling holds. The recyclerView is shown only when viewStateStatusIsDragging holds. The comment treats those names literally, but in this view state "dragging" is really the loading phase and "settling" the loaded phase. So the screen shows the list while loading and hides the toolbar with the list gone once data arrives. The unclear names are the trap. Renaming them in the view state would touch other files, so I keep the flags and swap which one drives each view. Dragging hides the toolbar and shows contentLayout, settling shows recyclerView. I also rewrite the comment so it says what each flag means here. The failOverView bindings stay as they are.

A test should enable the improvement flag and sign in. It opens a stay detail and taps room selection. It then asserts the V2 rooms activity lists "Ondol Room" and its cancellation text, the back button is in the window, and reserve opens checkout. The remote config should be cleared after each test so the flag does not leak into other tests.